The "current member" system variable carries the number "Current" in SystemVarsEnum. That does not match the "$Cur" token that formulas and configuration are probably meant to use for the current member. It should resolve to "$Cur" so lookups and stored references agree.

SystemVarsEnum pairs each system variable with a code, a number and a localized display name. CURRENT has code "1", number "Current" and the label 当前成员. The other entries use plain identifiers: RelateEntity, MCInvUnit, MCSubUnit. The current-member variable probably has to match a "$Cur" placeholder that formulas or member references use. With "Current", any lookup by number would miss that token, or would write the wrong text. The fix is to change only that number string. The code "1" and the MultiLangEnumBridge key stay as they are, so saved codes and translations keep working.

Anything that reads or compares against the literal "Current" still needs a look, because values already stored as "Current" would stop matching. A nearby change renumbers EntrySourceEnum values, so persisted data probably needs a compatibility check there too. A test should assert that CURRENT's number is "$Cur" and that lookup by code "1" still returns CURRENT.